Three menus (the stage picker, the creator parent picker and the prefab-conflict answer menu) each work out which row a click lands on with their own copy of the same arithmetic. The conflict menu also keeps its own top and row-height values. We want all three to find rows the same way, so their layouts cannot drift apart.

Right now StagePickerScreen.mouseClicked computes the row as the floor of (mouseY - TOP) / ROW_HEIGHT. CreatorParentPickerScreen repeats that formula using the stage picker's TOP and ROW_HEIGHT. BuilderProfilePrefabConflictScreen repeats it too, but with its own TOP and ROW_HEIGHT, and its javadoc describes the rows in terms of those. If one set of numbers changes, a click could hit a different row than the one drawn. I'll add a public static rowAt(mouseY) to StagePickerScreen and have all three screens call it. Then I'll drop the conflict screen's own constants and point its doc at the shared layout. Keeping the helper with TOP and ROW_HEIGHT means the constants and the formula live together.

Using floor instead of a plain int cast matters. Clicks above TOP must come out negative, not round to row 0. The callers' checks (row < 0, and row == 0 or 1) rely on that. The conflict screen's rendering probably still uses its old constants, so I need to check it compiles and draws at the shared positions. In EditorCreatorLoadControllerTest, the "keep ours" click moves to StagePickerScreen.TOP + ROW_HEIGHT, which should land exactly on row 1.